Deleting a saved search record, a history entry or a favorite removes the database row, but the page file stored on disk for it stays behind. The delete code treats the record's name as the file path, while the file's path is actually kept in the record's address. Deleting any of these should also remove the file at that address. Separately, a web download with no URL, or one that no installed app can open, should be ignored quietly instead of crashing the browser page.

Today SearchListFragment's delete handler, DeleteHistoryFileAction and DeleteFavoriteFileAction all build a File from the record's name and delete it, then delete the row. The name is a display label such as "狗", so File.delete finds nothing there and returns false. The row goes, and the real file at the path stored in browseUrl stays. I'll switch all three to use browseUrl. The records I'm testing with can have a null name or address, so I guard with a null check: item.browseUrl?.let in the Kotlin fragment, and an explicit if in the two Java actions. The row is still deleted whether or not the file exists, and the refresh and event posting stay as they are.

WebDownloadListener passes the url straight to Uri.parse and calls startActivity. A null url, or a device with no activity for ACTION_VIEW, would probably break the page. I'll return early when url is null and catch ActivityNotFoundException around startActivity, so nothing happens in either case. I'd rather catch the exception than check resolveActivity first, because that query can depend on package-visibility rules.

For tests, SearchPageTest's search-records case saves one record whose address is a real temp file and whose name is null, then asserts that the file no longer exists after the row is deleted. FilesTest does the same for the favorites and history deletes, but with names set. The download test turns on Robolectric's checkActivities so an unresolvable intent throws. It then fires a normal download and a null-url download and expects neither to crash.